In ByOffsetComparator, compare casts its arguments to Sorter.OffsetEntry but names them bc1 and bc2. The names say nothing about what the values are, and the height comparator has the same problem. I want clear, consistent local names in both so the comparators read plainly, with no change in behaviour.

compare casts o1 and o2 to Sorter.OffsetEntry, keeping them in locals called bc1 and bc2, and then returns Comparators.compare on their offset fields. The prefix "bc" has no clear link to the entry type, so a reader has to check the cast to know what the values are. The height comparator has the same problem with ec1 and ec2. I am renaming both pairs to entry1 and entry2. That matches the entry types and makes the two comparators read the same way.

This is a rename of locals only. The casts, the field read and the call to Comparators.compare stay exactly as they are. A non-OffsetEntry argument still throws at the cast, and a null argument still throws NullPointerException when its offset is read, so the existing comment remains accurate. The height comparator's early return when o1 == o2 is also untouched. No new test is needed. Any existing ordering tests should pass unchanged, and at most I would confirm the code compiles.